The paywall in VslBillingActivity is still a bare placeholder: a column with a title, a subtitle, the raw package id, one continue button, the last purchase message and two text links. It does not look like the designed paywall the rest of the app's first-open flow uses. We want the real paywall: a background picture with a close button, the offer picture, a list of benefits, one card per offered package with its period and price, a continue button, a continue-with-ads option, and the terms and privacy links, drawn edge to edge. Until then the paywall looks unfinished to users.

Today PaywallUtils only holds builders the first-open screens share: the language options and the native ad slot. The paywall itself lives in BillingScreen.Render, an ordinary @Composable that collects packageStateView and purchaseStateView and lays out a Column of texts and buttons. VslBillingActivity is a plain ComponentActivity that calls setContent with it. Nothing about the package is shown beyond its id, and there is no picture, benefit list or continue-with-ads path.

The paywall needs several distinct pieces: the whole screen, the offer-and-packages layout, the continue section, the continue button, the background image with close, the offer image, the benefit list and each benefit, and each package card. I want these to sit in PaywallUtils next to the other first-open builders. They take the compiled form the other screens already use: arguments first, then the Composer and the change masks. Each piece opens a restart group with its own key and, on close, every piece but paywallContent registers a restart lambda through updateScope. For those lambdas I reuse OptionsLambda, BodyContentLambda, ImageBackgroundLambda and ImageLambda from app.setup, and ComposeLambda and PackageCardLambda from app.ui2, probably already used elsewhere. That is lighter than writing one new restart class per composable. The actual layout goes into Body functions in a new app.billing.paywall file, alongside PaywallStyle for the colours and image names and a helper that turns the billing manager's purchase items into packages named by their period in the remote paywall config.

Several details need care. paywallLayout and continueSection take changed and composer first and the actions before viewModel and modifier. Their OptionsLambda calls pass viewModel and modifier in opposite orders from each other. I still need to check that OptionsLambda dispatches each argument order to the right target. Otherwise a restart would call the wrong composable or cast the wrong argument. ComposeLambda takes a selector: 1 for the benefit list and 0 for a single benefit, and that selector must match its dispatch. packageCard takes its modifier as Any and casts it to Modifier for the body. packageIndex is only carried into PackageCardLambda and never reaches the body. It needs two change masks because of its argument count. Colours travel as Long values, and the offer image's size is a DpSize packed into a Long. paywallContent ends its group without registering a scope, so its recomposition goes through the caller's restart group in BillingScreen.

BillingScreen changes with this. Render becomes a render taking the view model, composer and mask. It reads LocalContext, casts it to VslBillingActivity, and hands paywallContent the activity's actions as BillingActionLambda: 0 close, 1 continue, 2 continue with ads (finish), 4 terms, 3 privacy policy. The cast means the screen only works hosted by that activity. VslBillingActivity moves to EdgeToEdgeActivity(1) so the background can run under the system bars, and it sets its content through BillingComposeLambda instead of setContent. Other files probably need matching string resources for the period names and the images named in PaywallStyle.

I keep the view model and the existing BillingCallback handling as they are. Only the screen and its hosting change, so the purchase flow behind continue should not need touching here.

A test should pin down the action mapping, so that each button calls the right activity action index. It should check that each composable's restart lambda re-invokes the same composable with the same arguments, with particular attention to the two OptionsLambda orders and the ComposeLambda selector. It should also confirm that packages keep the billing manager's order and fall back to the product id when the config gives no period name.